After picking a city on the move-in standard page and tapping query, the real answer is not handled as a success. The wait indicator may stay up, and the result is not reliably shown or kept. An answered query should close the wait, show the standard, and be shown again when the page is reopened.

Right now `MoveCityActivity` sends `onSuccess` to `handleSuccess`. `onFailure` casts whatever it gets to `GetMoveCityModel` and passes it to `handleResponse`. The comment on `getMoveCity` says the older AccessStandard service answers in its own envelope. So the request layer probably does not recognise a real answer as a success and delivers it through the failure path instead. The page then depends on a failure callback carrying a usable model. A genuine error probably reaches the same cast. I want the request side to understand that envelope so answers arrive through `onSuccess`, and I will drop the envelope remark from that comment. Keeping answers on the failure path is not a fix, because it cannot tell an answer from a real error.

On the page, success should go through `handleResponse` so that one place closes the wait, shows the result and saves it. Failure should pass null rather than casting an unknown object. The null case should still end in the "暂无" display the existing test expects. The new test selects 杭州 (cityId 3001, proId 30) and taps query. It waits until the name shows 杭州 and no fragments remain. It then opens a fresh page and checks that the description reads "杭州迁入需符合国5排放标准", which shows the answer was saved.